In the recommended screen's menu parsing, the per-category "Menuitems" array is stored in a local named jsonArray, a name that probably also refers to the outer list being walked. This makes the nested loop hard to read and easy to break. Each category's items should be read unambiguously.

For each category in the response, RecommendedFragment adds a ModelFoodCategory entry to arrayListFoodCategory and arrayList, records view type 1, and then loops over that category's "Menuitems" to build ModelRecommended rows with a rounded amount and a discounted price. The inner array is called jsonArray. That name is generic, and it probably matches or shadows the array that drives the outer category loop. A later edit could then end up reading the wrong array or bounding the wrong loop without anyone noticing.

I am renaming the inner local to jsonArrayItems and using it consistently for the length check, the loop bound and getJSONObject(j). The behaviour stays identical. Renaming the outer variable instead would mean touching more of the method. I still need to check the outer loop for any other use of the old name. A Robolectric test of the recommended screen should pin down that each category header is followed by exactly its own menu items, with the prices as computed.